When a bonded LanXun device connects, the device-info request for the maximum packet size does not get a reply that reaches the packet size handler. The packet size is never applied, authentication never starts, and the connection stalls. The query sent to this device, and the handler waiting for its reply, should use the info id that the device actually answers. That way the packet size is set, authentication runs, and the device is either registered or released, as the connect flow expects.

In the bonded LanXun route, once abDevice connects on a background thread, the code posts onConnected to the main thread. It then calls registerMaxPacketSizeCallback and sends a DeviceInfoRequest built with DeviceInfoRequest.INFO_MAX_PACKET_SIZE. That callback is also registered under INFO_MAX_PACKET_SIZE through registerDeviceInfoCallback with MtuPayloadHandler. When a non-null mtu arrives, it unregisters itself, sets deviceMaxPacketSize, calls setMaxPacketSize and moves on toward authentication. The trouble is the id. This device probably expects -1 as the info id for the packet size query, so the request with INFO_MAX_PACKET_SIZE gets no matching answer. Nothing reaches the handler, and startAuth is never called.

I use a literal (byte) -1 at the call sites and leave the value of INFO_MAX_PACKET_SIZE alone. The constant is probably shared with other device paths that still need its current value, and changing it there could break them. It still needs a look whether other places send or register with INFO_MAX_PACKET_SIZE and rely on this same callback. Three places must agree on the id: registering in registerMaxPacketSizeCallback, unregistering inside its lambda, and the sendRequest in the bonded route. If any one of them is left on the old id, the reply goes unmatched or the handler never comes off. The comments need updating too, so they describe the id -1 request. The order stays the same: the handler is registered before the request is sent, so the reply always finds it.

A test should check that the handler registered for id -1 gets a reply to a request sent with id -1. It should check that a non-null mtu unregisters id -1, sets deviceMaxPacketSize and the comm manager's packet size, and leads to startAuth. A null mtu should leave the handler registered.